The offload target collector carries leftover clutter. It makes a lookup into the offload target map whose result it throws away, and it routes the chosen offload through a temporary plus a final copy. Tidy this so the method is easier to read, without changing which metrics are reported.

In the offload target collector, once offloadTarget is non-null the code calls flashArrayTree.getOffloadTargets().get(offloadTargetName) and discards the result. It then fetches the offload list through rest2xClient.listOffloads and puts the first entry into currentOffload. Finally it copies that into a final local named offload, with a comment saying this lets lambdas capture it. Since the result is discarded, the map lookup adds nothing, and the copy exists only to satisfy capture rules. I plan to drop the dead lookup and assign straight to a variable named offload. It is assigned both at its declaration and inside the null-and-empty check, so it is not effectively final and later lambdas cannot capture it.

Behaviour should not change. For a null or empty list, offload stays null and only the Details name, protocol and status are reported. For a non-empty list, only the first entry is used. A test should pin down both cases. The first case should yield just those three Details metrics, and the second should yield metrics built from entry zero.